The first six transaction parameters carry names like language, cancel command and shop info. These are really generic "other function" slots 1 to 6, and their getters and the later fields already use plain numbered names. That mismatch misleads readers. The six slots should be named consistently with their getters, with no change in behaviour.

Right now both mail-sending paths fill a TransactionParams from AppPreferences.getOtherFunctionValue(1) through (6). They store the values in language, cancelCommand, shopInfo, sendReceipt, checkSignature and useTransId. Yet getField1 through getField6 return those fields, and field7 to field9 already use numbers. The values are user-configured "other function" slots, so the descriptive names promise meanings the data probably doesn't reliably have. I could rename the getters to match the descriptive fields instead. But the getters are probably what the payment core reads when it stores and sends the ticket, so I'd rather leave that side alone and rename the fields to field1 through field6.

Behaviour must not change. Slot N should still land in the Nth field, in the same fixed order. I have to update PayMail and PayMailCompleteNotDone together, and I still need to search the project for any other reference to the old field names. A test should confirm that each getOtherFunctionValue(N) value comes back from getFieldN.